When a lesson finishes loading, the loaded lesson has no route back to the code that asked for it. The lesson loader needs a way to give the lesson to a completion callback through the existing ActionCallback mechanism, so callers actually receive the result.

ActionCallback is a zero-argument function object. Its primary constructor takes several slots (saveVideoManager, onSuccess and others) plus an integer, doProviderProfileRequest, that picks a branch in invoke(). The existing branches reinterpret those slots per kind; for example, kind 3 casts saveVideoManager to an error callback and onSuccess to a Product. Per the comment in invoke(), values outside 0..4 all fall to the course request branch. So a lesson-loader finish would be sent down the course path, and nothing passes the lesson to its consumer.

I add kind 23 rather than a new class, which keeps with how the rest of the code dispatches. A secondary constructor (kind, onComplete, lesson) fills the first slot with the callback and the second with the lesson, nulls the others, and passes the kind through. The 23 branch casts saveVideoManager to (Any?) -> Any? and calls it with onSuccess. The cast is unchecked, so a caller that passes the wrong type fails at invoke time. The lesson loader's call site probably needs updating to use this constructor. A test should check that invoking with kind 23 calls onComplete exactly once with the lesson, and that kind 23 no longer reaches the course request branch.